In the scrap draft list, a failed load-more leaves the refresh/load-more indicator spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. When a load fails, the indicator should stop and the next attempt should retry the same page.

Right now onLoadMore increments page and then calls loadDatas. The request callback's onFail is empty. On failure, SmartRefreshLayout's loading state is never finished, so mBinding.srl keeps showing the footer, or the header on refresh. The page also stays incremented, which means a retry asks for the next page and silently drops the one that failed. The comment above onLoadMore even describes this skipping.

In onFail I'll call SmartRefreshViewUtils.finish(mBinding.srl), probably the same helper the success path uses, so both pull-to-refresh and load-more stop. Then I'll decrement page, but only when page>1, so a failed first load or refresh doesn't push it below the first page. I'm undoing the change in the failure path rather than moving the increment to after success, because loadDatas probably reads page while it builds the request. I'll update the comment to say a failed load-more now retries that page. A test should fail a load-more, check the indicator stops, and check the next load-more requests the same page number.